The reflection helpers in GenericTypes are hard to read because their parameter and local names say the wrong thing. In the accessors, the target object is called "value" and the value being written is called "newValue", and the annotation type passed to getAnnotation is also called "value". The type-argument resolver works through arrays named "rows" and "tr". Anyone reading or extending this code has to keep translating in their head. The names should say what each thing is, with no change at all to behaviour, signatures seen by callers, or exceptions thrown.

Today the routine that turns a parameterized type's arguments into classes keeps them in an array called rows and fills a parallel Class array called tr. For each slot it stores the class itself, the raw type of a nested parameterized type, or the generic declaration of a type variable. Wildcards and arrays leave null. The logic is fine, but rows suggests tabular data and tr means nothing. I want typeArgs and classes, so the loop reads as "for each type argument, fill in its class".

The bigger problem is in MethodAccessor and FieldAccessor. get(Object value) takes the receiver, and set(Object value, Object newValue) passes the receiver first and the assigned value second. In set, the parameter named value is therefore not the value, which invites mistakes like swapping arguments to method.invoke or field.set. getAnnotation(Class<T> value) names an annotation type "value" as well. I'll rename them to obj, value and annotation. Then set(obj, value) maps directly onto method.invoke(obj, value) and field.set(obj, value), which is the order reflection itself uses.

I'm doing only renames rather than also reworking the setAccessible-on-every-call pattern or the way InvocationTargetException becomes an IllegalAccessException that keeps only its message. Those are behavioural choices, and the comments next to them document them. Changing them belongs to a separate decision. The same goes for the FieldAccessor throwing IllegalAccessError on final fields. This change stays purely cosmetic, so that reviewing it is trivial.

Parameter names are not part of a Java method's signature for overriding or calling, so the Accessor interface and its callers need no edits. The interface may still use the old names. Mismatched names are legal, but it's worth a look to keep them consistent if the interface lives elsewhere. Reflection-based parameter-name lookup is the only thing that could notice the change, and it probably isn't used here. The final modifiers and the thrown exception types stay exactly as they are.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test should pin down a few things. set on a field accessor writes the second argument into the first, and the same holds for a method accessor calling a setter. A final field still raises IllegalAccessError. A throwing getter surfaces as IllegalAccessException. Type-argument resolution yields the raw class for a nested generic, the declaring class for a type variable, and null for a wildcard. Those tests guard against an argument-order slip during the rename.